The quiz screen's imports of theme colours (check-circle, like and success colours, each in light and dark variants) point at a bare `theme` package. The theme now lives under the app's own package namespace, so the quiz UI needs to resolve those colours from there and compile again.

The quiz composable `QuizUiVertical` pulls six colour values from a top-level `theme` package: `checkCircleColorDark`/`Light`, `likeColorDark`/`Light` and `successColorDark`/`Light`. Some other imports in this file already sit under `com.renrinor.mymed` (for example the `ErrorDialog` import), so the bare `theme` package is the odd one out. Its colours probably now belong in `com.renrinor.mymed.ui.theme`. Once the theme moves there, these imports no longer resolve.

I am only changing the import paths and keeping the same names. The colour constants keep their identifiers, so nothing in the composable body needs touching. Other files that import from the old `theme` package probably need the same fix, and I should check that the moved theme file declares the new package. A build of the module is the real check. A quick UI run should confirm the light and dark variants still pick the same colours.